The project has several copies of the same helpers scattered across packages. There is a `CollectionUtil` under `helper`, `util`, `common` and `app.util2`, and a `NetworkUtil` under `utils`, `device`, `util` and `app.util3`. Screen-size and list-emptiness checks, like the ones in `ChemicalTakeFragment`, go through whichever copy was imported. Every caller should use one consolidated set of utility classes, so fixes happen in one place and behaviour stays consistent.

`ChemicalTakeFragment` pulls `isListEmpty` from `helper.CollectionUtil` and `getScreenWidth` from `utils.NetworkUtil`. Sibling classes import same-named classes from other packages. `PartRulePage` uses `util.CollectionUtil` and `device.NetworkUtil`, and `ChemicalRuleLoadCallback3` uses `app.util2.CollectionUtil` and `app.util3.NetworkUtil`. Having several classes with the same name and methods invites drift. Screen width has nothing to do with networking either, so `NetworkUtil` is a misleading home for it. The consolidated targets are `app.util2.StringUtils` for the list helpers and `app.util3.DeviceInfo2` for the device helpers. Those hold `isListEmpty`, `joinTrimmed` and `filterSelected`, and `getScreenWidth`, `dpToPx` and `endsWithLanguage`.

In this fragment the work is just swapping the two imports and the two call sites. The click handler's early return on an empty `allItems` and the width of the `BrickLinearLayout` should not change. Other files need the same rewrite, including moving `AppContext` to `ContextKeeper` where it is used. The old helper classes can probably be deleted once nothing references them, but I still need to search for any remaining callers. A test should confirm that `isListEmpty` treats null and empty lists the same as before, and that `getScreenWidth` returns the same value.